The same menu and icon resource object is reached through many different field names: resources, icons, plugins, menuRegistry and menuManager. The aliases are hard to follow, and code keeps mixing them. Callers should use one name, menuResource, everywhere, so the code reads consistently and the extra aliases can be retired.

In BorderModel, the range-tip lookup appears twice. Once when cellTip is non-null, and once inside the loop over ranges when a range's row count exceeds rowSpan or its column count exceeds colSpan. Both read eventHandler.resources.getTipTexts().getRangeTip(). Other classes reach what looks like the same object as context.icons, host.resources, getSurface().icons, menuRegistry, menuManager or AppContext2.plugins. The launch code in ControlSystem also chains several redundant aliases for the component helper, the progress panel and the toolbar manager, and it names the context list allContexts.

I'm standardising on menuResource and switching each call site to it, instead of keeping the aliases in sync. Here that means both getRangeTip lookups. The branch logic and the break stay exactly as they are.

The owning classes have to expose menuResource with the same methods these callers use: getTipTexts, getIcon, getItem, createMenuItem, createItem, getFlag, reloadData and getAppInfo. Every old alias read still needs a check before removal. A compile-level check plus a test that the range tip is still returned in both branches would pin this down.